Several doc comments on the mail data manager and the feature-condition checker are tagged "guessed", and some point at things outside the code to justify what they say. This reads as if the described behaviour were provisional, though the code behind those comments is settled. Examples are the newsletter calls, the language update, folder sync, archive-versus-delete and attachment downloads. Readers and reviewers can't tell what is decided and what is doubtful. The comments should state plainly what each method does, with the hedging and outside references gone and the behaviour unchanged.

The methods themselves are simple and fixed. isNewsletterSupported returns false. syncNewsletters and changeNewsletterSubscription are documented as reporting an error to the listener without saving anything. onPrivacyAgreementChanged only calls resetNewsletterFlags. updateLanguage has an empty body. isRemovalAllowed returns isArchiveEnabled(). Their comments still carry a "guessed:" tag, and a few of them, on isNewsletterSupported and updateLanguage, add a parenthetical about what neither the code nor some other party provides. That aside says nothing useful about the method. It only explains why someone once hesitated.

The trouble is wording, not code. A "guessed" tag tells the next reader that the behaviour may be wrong and is open to change, which invites needless rework or second-guessing in review. The description that follows each tag is accurate for what the code does. So I rewrite the sentences to state it directly rather than deleting the comments. For example, "no such request exists" becomes "There is no such request", and the newsletter explanation shrinks to "No request sets an account's newsletter subscription". Dropping the comments entirely would lose real information: that the listener hears an error, that syncSettings reloads settings after updateLanguage, that a category without its own name goes by its constant's name, and that the request's folder in loadAttaches is the letter's id.

The one edge case is grammar. Several tags sit mid-sentence, and the text after them was a fragment hanging off the colon. In isFolderSyncRequired, "guessed: the accounts the sync condition allows" becomes "…with the mailbox's sync: for the accounts the sync condition allows". In isRemovalAllowed the parenthesis now ends with a colon leading into "whenever the account can archive". In changeTransactionCategory and loadAttaches the clause becomes its own sentence starting with a capital. I need to read each result as a whole sentence, not just strip the word. The onPrivacyAgreementChanged comment simply loses its trailing lone "guessed." line.

The same marker appears elsewhere. The ConditionChecker block above NULL_WEBVIEW_HOST has a "; guessed" inside a parenthesis. It should go too, so the comment says each named checker is one of the conditions above, chosen by the caller's parameter and by what the condition reads. Other files probably carry the tag as well and still need a look. A project-wide search for the word in comments is the way to catch them in the same pass, so no half-cleaned state remains.

No executable line changes. Return values, the empty updateLanguage body and the resetNewsletterFlags call all stay as they are, so existing tests should pass untouched and no new behavioural test is called for. What is worth pinning down is that the behaviour the comments now state without hedging is covered. That means isNewsletterSupported returning false, isRemovalAllowed following isArchiveEnabled, and the newsletter calls reporting an error to their listener. If those tests are missing, adding them makes the now-confident comments checkable.